The checkout test class is hard to read. Many statements spell out fully qualified class names inline, such as the address activities, the wheel and pull-to-refresh widgets, the Ping++ payment classes, the Robolectric activity controller and dialog shadow, and plain Android view and event types. The long names bury what each test step does and make the helpers awkward to scan. There is also an import for an encryptor utility that nothing uses. I want these tests to read cleanly with short type names throughout and no unused imports. Every test must keep doing exactly what it does today.

In the checkout test class, tests such as manageAddressesFromTheProfile and editAndDeleteInTheSelectionList, and helpers such as typePassword and swipeMenu, write out types like com.bellemex.eggproject.activity.account.activity.AddressEditActivity, android.view.MotionEvent and org.robolectric.android.controller.ActivityController in full. These names are written again at every use. In swipeMenu, each dispatchTouchEvent line has MotionEvent's package twice, so the coordinates that matter are hard to pick out. The seeding code in the login helper does the same with SignEncoder. Meanwhile com.bellemex.applibrary.util.Encryptor is imported but never used. The cause is only style: types were reached for inline and never imported.

My fix is ordinary imports for every type that is currently written out: Dialog, SystemClock, KeyEvent, MotionEvent, ViewGroup, EditText, HeaderViewListAdapter and ListAdapter from Android. From the project I import SignEncoder, the three address activities, PullToRefreshListView and WheelView. From the other libraries I import PaymentActivity and Pingpp from Ping++, and ActivityController and ShadowDialog from Robolectric. The unused Encryptor import goes. I could keep a few qualified names where a clash seems likely, but I don't expect any. So the uniform approach is simpler and makes the file consistent.

The main risk is a simple-name collision, so I check each short name against what the file already imports and against its own package. PaymentActivity is the likeliest trap. It sits beside OrderPaymentActivity, BankOrderPaymentActivity and PaymentSuccessActivity, but those names are all distinct, so the Ping++ class can be imported as plain PaymentActivity. Dialog, ListAdapter and EditText have no competing imports here. View, ListView, TextView and Intent are already imported, and I leave them alone. I should still check that the test's own package has no class named like any of these. A single-type import would win over a same-package class, but a clash would still confuse readers.

Nothing else in the project needs to change. This is purely a source-level change inside the test. The behaviour of every statement stays identical: the same classes, the same constructors, the same static calls such as Pingpp.setResultForTest and ShadowDialog.getLatestDialog, and the same arguments. The only reformatting is that some assignments which wrapped because of long names now fit more compactly. I keep the wrapped layout where it still reads well, and I don't restructure any logic.

The new android imports will go in one block near the existing android imports. Their ordering isn't strictly alphabetical relative to the existing android.content and android.view lines. That is acceptable, since ordering has no semantic effect, though an IDE optimize-imports pass could tidy it later. I take care not to drop any import still in use, such as ShadowToast, shadowOf or the energystation activities.

Verification is a compile and a full run of this class. The class should build without unused-import warnings for Encryptor and without ambiguity errors. Each test should behave as before: checkout with an address to add, address selection, address management with default-setting and deletion through the dialog, the swipe-menu edit and delete flow, and the Ping++ payment loop over a null result and "success". No new assertions are needed. The existing ones already fix the behaviour that has to stay unchanged, so the value of the run is that the same tests pass with identical results.